The signal collectors use names that describe what their values are not. In SignalCollector, the DispatchGroup that tracks pending query-info requests is called countDownLatch. The public static map that CollectTask rebuilds on every run is called signalCache, though the real cache is cacheHolder. The sibling QuerySignalProvider has the same problem with latch and fakemap. Readers confuse the collection map with the cache and assume latch semantics. Variable names in both providers should match their types and roles, consistently, with no change in behaviour. Code that reads the static map will use its new name, signalMap.

Right now collectSignals in SignalCollector creates a DispatchGroup and stores it in a local named countDownLatch. For each interstitial and rewarded ad unit it calls enter() and then requestSignal. requestSignal passes the group along as its own parameter, also named countDownLatch, into a QueryInfoCallback. Once every request has started, collectSignals sets _runnable to a CollectTask and calls notifyGroup(). CollectTask.run then assigns a fresh HashMap to the public static signalCache. It fills that map from cacheHolder with adKey paired to the query string, or null, and emits JSON when the map is non-empty.

Both names point the wrong way. The object only looks like a CountDownLatch: it is a DispatchGroup with enter and notifyGroup. Someone reading countDownLatch.enter() has to stop and work out which API they are looking at. signalCache is worse, because the real cache in this class is cacheHolder, whose map is written by requestSignal. signalCache is only the per-run output that CollectTask throws away and rebuilds each run. Calling both a cache invites someone to clear or reuse the wrong one. QuerySignalProvider repeats the pattern with latch and fakemap, so I want one vocabulary across both providers: dispatchGroup for the group, and signalMap for the collected unit-to-query map.

I considered leaving the public static field alone and renaming only locals. That would keep the misleading name in the one place other code actually reads. signalCache is public and static, so I would rather fix it now. The catch is that every reader of SignalCollector.signalCache has to move to signalMap in the same change. I still need to search the project for references, including any reflection or plugin bridge that looks the field up by name. In QuerySignalProvider the map is a local, so only that class is affected there. The requestQueryInfo and requestSignal parameter renames are local too, although requestQueryInfo is public final. Parameter names don't affect its callers.

This is purely a rename, so nothing about ordering should move. In both providers, enter() still precedes each request, _runnable is still set before notifyGroup(), and entries still go into the cache map under their ad unit. The null-query and error handling in the run methods stays as it is. I'm deliberately not touching logic in this pass, so the diff stays reviewable as a rename only.

Tests should show no behavioural difference. Collecting a few interstitial and rewarded units should still yield JSON keyed by ad unit, with null for units that produced no query. After CollectTask runs, the static SignalCollector.signalMap should hold the same contents the handler received. A compile check across the project will catch any leftover reference to the old field name.